SSO sign-in fails because the app sends the backend an identity-provider token along with the user's email and display name. The organisation's sign-in page actually returns a code, an SSO token and client info, and the sign-in request should forward exactly these so enterprise users can log in.

Right now loginWithSSO takes providerToken, userEmail and userName and maps them into SignInSsoRequestBody as id_token, user_email and display_name, plus notification_token from SessionPrefs. That shape suits a social-provider login. What SingleSignOnActivity gets back from the organisation's page is different: an SSO token, client info and a code. So the request body needs ssoCode, ssoToken, clientInfo and notificationToken fields, and the function parameters should be code, ssoToken and clientInfo so the names match what is carried. I am keeping the loading state, the finally block and the pref_notification_token lookup as they are.

registerClients has to change with it. The activity passes the token in its email field, the client info as clientId and the code as password. I am using named arguments so that odd mapping is explicit and cannot be silently reordered. SignInSsoRequestBody also needs the new field names, and whether the backend expects camelCase serialization still needs checking. A test should assert that code, ssoToken and clientInfo land in the matching body fields and that null values pass through.